The shared class of static screen composables is called TransactionScreens, but it holds far more than transaction screens: the home and history tabs, client list and detail, the report, the dropdown field, item rows and time helpers. The name misleads anyone reading call sites. It should be renamed to a neutral Screens, and every caller and test should follow.

TransactionScreens is an abstract class that holds only static members, so it works as a namespace. Its members include HomeScreen, HistoryScreen, ClientDetail, ClientList, ReportScreen, DropdownField, ItemRow, toEpochMillis and parseTime. The transaction-centric name no longer matches what it holds. The fix is a plain rename of the class to Screens, with every reference updated, and no change to any signature or argument. In TabScreenRestart, the two restart branches keep passing the same flags (ORed with 1 through U.d_2.W), the same actions, updates, composer and vm. Only the qualifier and the header comment change.

Other references must move at the same time, or the build breaks. That includes the import lines in app.report files such as DropdownRestart and ComposableAction. It also includes EntryListBody, ContentLambda, EntrySaveAction, EntryScreenFunction, ClientDetailRestart and TimeTest. Comments that mention TransactionScreens should be updated too, and I still need to search the rest of the project for remaining uses. No new test is needed. The existing parseTime test, once it points at Screens, should pass unchanged and confirm that behaviour has not changed.